The coroutine in DisplayMetricsLoader, like many lambdas across the app, finishes by returning an obscurely named UnitConstant.A00 rather than Kotlin's own unit value. We want these call sites to return the standard Kotlin unit object, so the intent is obvious to readers and matches what Kotlin callers expect.

Right now load posts a MetricsTask to the event bus, awaits loadState.resultHolder with the continuation, and then either hands back CoroutineIntrinsics.COROUTINE_SUSPENDED or returns UnitConstant.A00. The suspended branch is fine. The completion value, though, is a project-local constant with an unclear name. Readers have to go look it up to see that it just means "unit". I'll return Unit.INSTANCE and import kotlin.Unit. The sibling call sites in BrandedBadgeWidget, DispatchingSupplier, RecyclerConfigurer and LazyViewSource get the same swap, and their comments that name the value get updated too.

Callers may compare this return value by identity. So it matters whether UnitConstant.A00 is the same object as Unit.INSTANCE. It probably is, but I need to check before claiming the behavior is unchanged. I also need to check that nothing else still relies on UnitConstant. A test should pin down two things: when the await does not suspend, load returns exactly Unit.INSTANCE, and when it does suspend, the COROUTINE_SUSPENDED marker still comes back.